When a video comment is posted on a device whose language uses a comma as the decimal separator (such as German or French), the crop percentages in the video URL's size parameter come out with commas instead of periods. The server then misreads the dimensions. The size string must always use period decimals, whatever the user's language.

When AddCommentView builds a video reply, it sets data.richMediaUrl to the video URL plus a size query. That query is made of the width and the height, then the four crop fractions (startPercentX, endPercentX, startPercentY, endPercentY), each formatted with "%.9f", all joined by "x". The String.format call without a Locale argument uses the device's default locale. So on a comma-decimal locale a value like 0.25 is written "0,250000000". Whatever later parses the size string probably expects periods, and it breaks. The integer width and height are joined by plain concatenation, not String.format, so they are not the problem.

The fix is to pass a fixed locale to each of the four format calls. Locale.US guarantees a period and no grouping. This needs the java.util.Locale import. I'm keeping nine decimals and the "x" separators as they are, so the wire format stays identical on period-decimal locales.

A test should set the default locale to something like Locale.GERMANY, build the URL, and check that each fraction appears with a period, for example "0.250000000". It should also check that the full size string still splits cleanly on "x".